The gated-lot screens, BluetoothOpenGateFragment among them, no longer compile against the current shared helpers and navigation library. Imports point at the wrong navArgs package and at an old extensions module. Calls to deleteSession pass arguments the view model no longer accepts. The wanted outcome is that these fragments build again and behave as before. That means clearing the session and refreshing gated sessions on exit, and showing the contact-support sheet with a proper tag.

In BluetoothOpenGateFragment the navArgs delegate is imported from androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped extension lives in the latter, so `args` does not resolve. The help action tags the ContactSupportBottomSheetFragment with tagOf(this) from an extensions package. The sibling fragments have already moved to app.util2 helpers such as getSimpleClassName and observeLiveData, so I am switching to getSimpleClassName() for consistency. It probably yields the class's simple name, which is what tagOf gave. The exit branch calls viewModel.deleteSession(sessionId = ..., isPostPay = false). OpenGateLoadingFragment is being changed the same way, dropping its shouldNavigate flag and the cast to OpenGateBaseViewModel. That suggests deleteSession now takes only the session id, so I am passing just the id rather than adding the flag back to the view model.

The early return when args.sessionId is null stays as it is. Only that emission is skipped, and the observer remains registered. The order is also kept: refreshGatedSessions is posted first, then the session is deleted. I still need to check that dropping isPostPay = false does not change what deleteSession does for Bluetooth exits, since the old call made the pre-pay path explicit. A test should pin down a few things. An exit with a session id should post that id to refreshGatedSessions and call deleteSession with it. A null id should do neither. CLICK_HELP should show the support sheet on parentFragmentManager.